In the user's boom list screen, every load of booms goes down the first-load path. Loading earlier entries through "load previous" makes the adapter be replaced and the list jump to the last item, when the existing list should simply be updated. The adapter should be created once per view and reused after that, so paging keeps the user's place and avoids needless rebuilds.

The field lmcUserCommentRecyclerAdapter is declared final and initialised to null, and it is never assigned. So the null check in the response handling always passes. Every callBoomList result builds a new LMCUserBoomRecyclerAdapter, sets it on mBoomRecycler and scrolls to boomList.size() - 1. The non-null branch, which is probably meant to append or notify for paged loads, can never run. The cause is simply that the reference is never stored. The final modifier hides this, because it makes the field a constant null.

I'll drop final and assign the newly created adapter to the field inside the null branch. Later responses then take the reuse path. I also reset the field to null in onCreateView before calling callBoomList. A fragment whose view is destroyed and recreated (back stack, for example) gets a fresh mBoomRecycler, and a stale adapter reference would skip setAdapter on the new RecyclerView and leave it empty. I'm keeping the local variable rather than constructing straight into the field, which keeps the change small. The else branch still needs a look to make sure it updates the adapter's data correctly once it actually runs. A test should check that the first response sets the adapter and scrolls to the last item. A second response should keep the same adapter instance and not jump to the end, and recreating the view should set a new adapter again.